ItemBadgeDecoration and several other classes fetch list items through a project-local CollectionUtils helper, while the rest of the code uses the Kotlin standard library. Collection lookups should go through that one library, keeping the null-for-missing-item behaviour.

Today the decoration loops over the RecyclerView children and reads each holder's getBindingAdapterPosition(). It then calls CollectionUtils.getOrNull with that position and the items list. A null result means the child is skipped, so no badge is drawn for a position that maps to no item. The same local wrapper shows up in IntegerCallback, CatalogSelectorState2, OfferMapper2, CarouselItemDecoration and MultiTypeHelper. Those use getOrNull, toList, toMutableList and plus. Replacing the calls file by file with kotlin.collections.CollectionsKt removes a parallel helper layer. That is better than extending the wrapper. I am keeping the argument order the wrapper used, position first and then the list, but I still need to confirm this matches the CollectionsKt entry point.

The semantics must not change. An out-of-range position, including a negative one such as an unbound holder's position, must still return null and not throw, so the child is skipped. I also bring in kotlin.jvm.internal.Reflection, as MultiTypeHelper does. Whether this file really needs it still needs a look. A test should pin down two things. Children at valid positions get badges, and a child whose binding position is negative or past the end of items is skipped without an exception.